The data-binding classes, including OrderTrackingMethodsBinding, import ColorScheme from the bare `theme` package (or `v8` in some classes), so they do not line up with the app's `app.theme.ColorScheme`. Callers also have no way to inflate these bindings directly from a LayoutInflater. Both need fixing so fragments can build their views through the bindings.

Right now OrderTrackingMethodsBinding imports `theme.ColorScheme`, and other bindings such as ImagePathBinding and CountryItemBinding import `v8.ColorScheme`. The theme type everything should agree on is probably `app.theme.ColorScheme`, so I am moving all of these imports to that package. Otherwise the abstract `setColorScheme` signatures would not match what callers pass in. None of the classes offers a static entry point for inflation either. So every binding gets a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `inflateInternal` with its layout resource and `DataBindingUtil.getDefaultComponent()`, then casts the result.

I am choosing this over having callers use DataBindingUtil with a layout id, because that would spread layout ids across fragments and cast at every call site. The layout mapping needs care: OrderTrackingMethodsBinding maps to `R.layout.fragment_order_tracking`, and each class must point at the right layout. The annotations mark `root` nullable, so `attachToRoot` with a null root still needs a look. A test should inflate each binding and check the concrete type and root view.